When an existing notification is opened for editing, its class and department recipients never appear in the recipients field. If the user never reopens the picker, the preview screen also gets no recipient names. The loaded recipients should be shown and passed to the preview.

When a notification loads, the code collects the class names and then the department names into `names` and calls `initNames(names)`. The value that call returns is thrown away. `initNames` probably builds the display string, because the picker path must use it the same way. So nothing is written to `classesTv`, and the `classNames` field stays null. The existing comment in the preview branch says so directly: `classNames` is set only by the picker result. As a result, `notification.setNames(classNames)` passes null unless the user reopens the picker.

The fix is to assign `names` to `classNames` and put the result of `initNames(names)` into `classesTv`, which is probably what the picker result handler already does. I also update the preview comment to match. I still need to confirm that `initNames` really returns the text and has no side effects I would be skipping. A test should load a notification that has both class and department lists and check two things: the text view shows them with class names first, and opening the preview without using the picker carries those names.